The rank list adapter still extends the old nested ItemProviders.BaseItemAdapter with a nullable item type, and it looks up the genre label through DramaTypeRepository. The other list adapters are moving to one shared base adapter and one type-name helper. This adapter should match them so that all list code builds against the same base and shows genre names the same way.

RankPlayAdapter extends ItemProviders.BaseItemAdapter<Any?> and overrides convert with a nullable item. Viewtype 0 casts the item to String and sets R.id.tv. Other viewtypes load the play's cover into photoView with Glide, using R.mipmap.img as the placeholder, and set R.id.key from DramaTypeRepository.secondaryTypeName(shortPlay.id). DiyTypeAdapter, ShortPlayItemProvider and ShortPlayCardAdapter are moving to a shared app.adapter.BaseItemAdapter: a non-generic BaseQuickAdapter<Any, BaseViewHolder> whose second constructor value goes unused. This adapter needs the same base, so convert's item becomes non-null Any. I can drop the type argument because the shared base has none. Both casts still throw if an item has the wrong type, and I change neither.

For the genre label I switch to VideoNormTypeUtils.getTypeById(shortPlay.id), which matches DiyTypeAdapter's use of VideoNormTypeUtils.getTypeName. I still need to check that getTypeById returns the same secondary-type text that secondaryTypeName returned, and what it returns for an unknown id. Callers that pass layoutMultiResId keep compiling, but that value is now ignored. A test should check that an item of viewtype 0 binds its string and that a ShortPlay row shows the expected type label in R.id.key.